When a user gives the app a top rating in the rating dialog and taps rate, but the in-app review request fails (for example, when no store app is installed), the Play Store page opens twice, one on top of the other. The user should land on the app's store page exactly once, so a single press of the back button returns to the app. A regression test should cover this failure path.

In RatingUtils, the review request handling already opens the store listing at the end of a listener: an ACTION_VIEW intent to the app's Play Store details URL is passed to activity.startActivity. That listener is probably a completion listener that runs on failure as well as on success. A separate addOnFailureListener then builds the same intent and starts it again. So on the failure path, both listeners fire and two store activities are started.

I will remove the addOnFailureListener rather than add a guard flag shared between the two listeners. The remaining listener already covers the failure case, so the second one only duplicates it. Keeping one path that opens the store is simpler than coordinating two. I still need to check that the remaining listener truly runs on failure and not only on success. Otherwise removing the failure listener would mean the store never opens at all.

The test builds a plain Activity and calls openRateDialog. It takes the latest dialog, taps star5 and then btn_rate. In Robolectric there is no store app, so the review request fails. The test waits until an activity has been started and idles once more, so a late second start would also be seen. It then asserts two things: the first started intent carries the store URL with the activity's package name, and nextStartedActivity is then null. That second check pins the "exactly once" behaviour.